The checkout screen's binding class does not compile, and neither do several sibling binding classes. It imports the app's resource class from a package spelled with different capitalisation from the one its own fully qualified references use. It refers to view ids through a nested class that the resource class probably does not expose under that name. Its databinding types carry unclear names that do not match the library's API. The bindings should build against the real resource class and the real databinding types, with every view still wired to the slot it uses today.

ActivityCheckoutBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each checkout view id to a slot, from cartHeader at 2 up to placeOrderButton at 55. Slots 0 and 1 belong to the root and to loaderBinding. The public constructor passes that map, together with sIncludes and an array size of 56, into ViewDataBinding.mapBindings. The private constructor then casts each slot to its view type. None of that logic is wrong. The class just cannot resolve the names it depends on.

The imports are the main cause. The file imports com.belvomex.HotLights.R with a capitalised segment. Yet four of its own lines, for actCheckoutSendRecipientEmailNo, actCheckoutExpirationMonthLayout/YearLayout and actCheckoutZipEditText, refer to com.belvomex.hotlights.R fully qualified. Java packages are case-sensitive, so the lowercase package is almost certainly the real one and the import points nowhere. The ids are reached through R.id, but the project's resource class probably exposes them under a nested class named ViewIds. I want to confirm that in the generated R before I commit to it. The constructor parameter type e_2 and the static field type ViewDataBinding.i_2 are unclear names. They do not correspond to anything I can find in androidx.databinding. What mapBindings and the ViewDataBinding super constructor actually take is a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so those are the names to use.

I could keep the odd names and add small types or aliases called e_2 and i_2 so the current text compiles. I could also rename the app package to HotLights to match the import. Both would spread the inconsistency instead of removing it. The four fully qualified lines already show that the rest of the code expects the lowercase package. Fixing the references in the binding classes touches only generated-style glue and leaves the resource package and the library alone.

Every slot number has to stay exactly as it is, and so does the array size of 56. The comments already warn that many constructor arguments share a type, such as FormFieldLayout, TextView and LinearLayout. A shifted index would still compile but wire the wrong view, and a mismatched cast throws ClassCastException at inflation. I only change the qualifier in front of each id, from id to ViewIds, and leave each slot argument untouched. For the four fully qualified lines I switch the nested class but keep the qualification. Collapsing them to the short form would be harmless, but it is churn I do not need.

The same pattern appears in the other binding implementations, including product list, coffee list, gift-wrappable product and auto-redemption help. Each has the same capitalised import, the same two unclear types and the same R.id usage, so all of them need the identical treatment, or the build keeps failing on whichever one is left. Other bindings beyond those may follow the same pattern and still need a look. So do any callers that pass a binding component through the unclear type name.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the checkout layout through the binding. It should assert that slot-sensitive fields resolve to the intended views, for example that placeOrderButton, actCheckoutZipEditText and the expiration month and year layouts are the views carrying those ids. It should also check that loaderBinding is non-null. A similar check on the gift-wrappable product binding would catch a name/index swap there, since both of its views are TextViews.